The QR scanning screen drives its scanner view through one-letter methods (i, h, b, e, c, g, f, d). Nobody reading the activity can tell which call starts the camera, which stops it, which toggles the flashlight, or which resumes scanning after an empty result. That makes the lifecycle handling and the flashlight toggle hard to review and easy to break. I want the activity to call the scanner through names that say what each call does, with the screen behaving exactly as it does today.

The activity wires the scanner view up in its setup code with i(), then setType and setDelegate. In the lifecycle method that calls requestCodeQRCodePermissions it calls b() and e(). onActivityResult calls e() again, onStop calls c(), and onDestroy calls h() before super.onDestroy(). toggleFlashLight picks g() or f() based on flashLightOpen, and onScanQRCodeSuccess calls d() when the result is empty. The order of these calls is right. The problem is only that the names are unclear, so every reader has to look up the scanner view to learn what each one means.

From where each call sits, I read them as follows. i sets the scan style to QR code and h tears down the view. b starts the camera, e starts spotting and shows the frame, and c stops the camera. g closes and f opens the flashlight, and d restarts spotting. So I use changeToScanQRCodeStyle, onDestroy, startCamera, startSpotAndShowRect, stopCamera, closeFlashlight, openFlashlight and startSpot. I only rename the calls. I keep every call where it is, so the permission call still comes before the camera start, and teardown still runs before super.onDestroy(). The scanner view's onDestroy is the view's own method, not the activity's, so the two should not clash. Still, the view's method names need a look to confirm that these names exist there and map one-to-one to the old letters. Any other callers of the old names need the same update.

A test should pin down that behaviour is unchanged. The start hook should start the camera and spotting, and onStop should stop the camera. Two presses of the flash button should open and then close the light. An empty scan result should resume spotting without closing the screen.